The service account does not use its own stored password. Instead it accepts a password computed from the current date and time, which an administrator cannot set, change or revoke. It should log in only with the stored password that the config tool manages, and go through the same lockout and enabled checks as every other account.

In `checkPassword`, the `userIndex == 3` branch returns early. It builds an eight-character string from the hour, day, month and year, taking those from `Clock.now()` unless `Config.offline` is set. That string is the only thing that can match. Because of this the service account never reaches the `isDomainAccount` handling or the stored-password path after it, so its committed settings have no effect. I will delete the whole branch so that index 3 is treated like any other account. I am not adding a flag to switch it on or off, since the goal is that no clock-based password exists at all.

Once the branch is gone, `Calendar` and `Date` are no longer used in this file, so their imports can go. `Clock` may still be used elsewhere in the class, which I need to check before touching its import. The test should turn around. The date-derived string must now be rejected. After the fixture's service account is enabled through `committed.access[0]`, as the config tool would do it, its stored password "99" should be accepted. The class comment should also stop mentioning a time-derived password.